On a business page, tapping a product in the list does nothing, so a buyer cannot open the post. Tapping a product should open that post's screen with the right post, the same way other post lists in the app already behave.

The click listener in ProductAdapter calls openPost with holder.getBindingAdapterPosition(). When the adapter sits inside Paginate's wrapper, that binding position comes back negative, so the tap either does nothing or asks for a bad index. The comment refers to BusinessAdapter having the same issue and using the absolute position instead, so I follow that pattern rather than rework how the adapter is wrapped. On a business page the business row sits above the posts and shifts every absolute position by one. So when businessPage is true I subtract one, and I only do this when the binding position is below zero. When the binding position is valid it is still used as it is. I also extend the field comment on businessPage to mention the row above the posts.

I still need to check that openPost handles the translated index and that the ad adapter does not add further offsets. The test in BusinessActivityTest should tap "Bolu pandan", expect the next screen to be UserPostActivity, and expect its "post" extra to contain that title. That confirms the subtraction lands on the right post.